Several tests, and the launcher, each repeat the same steps to get from the main screen to the result screen: type the two names, tap Love, grab the started intent. This duplication means a change to the main screen's fields or button must be fixed in many places. One shared way to do it is wanted.

In ResultTest.open I currently build LoveMatch, set "ab" and "ba" into the eTxtDemo and eTxtDemo1 EditTexts, click btnLove, and pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for result. OptionsMenuTest and the Launcher do the same, and LoveMatchTest already has a private love helper doing exactly these steps. Instead of writing a fresh helper in this test or a base class, I make LoveMatchTest's love static and package-visible, taking the activity as a parameter, and call LoveMatchTest.love(main, "ab", "ba") here.

The helper returns the next started intent, or null when a name is empty. Here both names are non-empty, so the intent should point at result, as before. With the typing gone, the EditText import is unused and goes. Existing assertions in ResultTest pin the behaviour; they should still pass unchanged. The Launcher casts main to LoveMatch, which probably holds.